On the sticker pack info screen, the website, privacy policy and license links all drive the same view. Whichever link is bound last wins, so tapping "website" can open the license page, and the privacy and license entries never work. Each link should open its own URL.

Right now bindOptionalLink takes only a link string and always acts on binding.q. Website, privacy policy and license are bound in that order, each when non-null, and privacy and license only when an email is present. So the last non-null link decides binding.q's visibility and click target. The views with ids 2131296567 and 2131296706 are looked up at inflate time as required TextViews but are then dropped, so they are never wired. I'll pass the target TextView into bindOptionalLink: binding.q for the website, findViewById(2131296706) for privacy and findViewById(2131296567) for license. Per the comment being updated, 2131296567 is the license view and 2131296706 the privacy one. Keeping the per-link view mapping at the call site is simpler than adding three near-identical helpers. An empty link should still hide only its own view, and the email gating stays as it is.

The existing test clicks info_link and expects the license URL, which encodes the bug. It should click info_link and expect https://example.com, then click info_privacy and expect the /privacy URL, then click info_license and expect the /license URL, before moving on to the email check.